The callback-request helper's nine string parameters carry names that don't match what the request endpoint expects in each position. Callers can easily pass organisation where email belongs and still compile. The parameters should describe the actual enquiry fields so call sites send correct values.

Today getOTPResponse takes type, vcc_userid, email, name, organisation, mobile, desc, video and manual and hands them to getCallBackSample in that order. The endpoint probably wants an enquiry type, a product enquiry type, organisation, name, designation, email, phone, a phone-verified flag and a comment, so the names mislead at almost every position. Since all nine are Strings, nothing catches a mismatch. I'll rename them to enqtype, proEnqtype, organisation, name, designation, email, phone, phoneVerified and comment. I'll keep the positional order to getCallBackSample exactly as it is, so the wire behaviour stays the same.

This is the same clean-up as the sibling helpers that move to vcc_user_id, vcc_subs_id and companyId. I still need to check the ApiService declaration of getCallBackSample and every caller, because callers that follow the old names are probably already sending the wrong values. A test should mock ApiService and check that each of the nine arguments reaches getCallBackSample in position.